Callers of BindPhoneActivity.launch pass bare numbers, 0 or 1, to pick whether the screen binds a new phone or handles an already-bound one. Readers cannot tell what those numbers mean without opening the activity. Every call site should name the mode it requests, so intent is obvious and mistakes are easier to spot.

In this activity, the withdraw click path calls BindPhoneActivity.launch(getContext(), 0) in two places: once after the "请先绑定手机号" toast, and once in the else-if branch when no phone is bound. The same literal 0 appears in the mine fragment, the two verify-phone screens and several UserInfoActivity paths. UserInfoActivity also passes 1 when a phone is already bound, and its comment has to explain what each number stands for. I'll replace the literals with named constants on BindPhoneActivity: BIND_PHONE for 0 and BINDED_PHONE for 1. This keeps the mode next to the activity that reads it, and the values passed stay the same.

An enum or separate launch methods would be more type-safe, but they would change the launch signature and the extra handling inside the activity. Constants leave behaviour unchanged. I need to update every call site, including the UserInfoActivity comment, and search the project for any remaining literal 0 or 1 callers. The constants must keep exactly 0 and 1. A test should check that each entry point still delivers the same mode value to BindPhoneActivity.